The sticker dropdown menu passes raw numeric resource ids to the string lookup for its text items: image size, delete, export and info. Nobody reading the code can tell which label each item shows without searching the resource table, and the ids quietly break if resources are regenerated or reordered. The same problem exists in other composables, such as the sticker dialogs, the export screens, share and cache. The menu labels should refer to their strings by symbolic name, so each label is readable and stays correct when the resource table changes, with no visible change to what users see.

Each text item in StickerMenuComposables draws its label with g8_2.b(A.o_2.r(id, composer), …). The id is a literal integer: 2131755200 for image size, 2131755236 for delete, 2131755238 for export and 2131755196 for info. The other arguments are identical literals across the items, as a comment in the file already says. Only the id tells the items apart, and a bare number says nothing about which string it means or whether it still points at the right entry after the resources change.

The fix is to reference the generated resource class, com.lanbedex.rays.R, and use R.string.sticker_image_size, R.string.sticker_delete, R.string.sticker_export and R.string.sticker_info. I keep everything else in each call as it is: the skip check on the changed flags, the composer.e() branch and the trailing argument bundle ending in 131070. That makes this purely a naming change. I considered adding local constants or a small helper that takes just the id, since the repeated argument list suggests one. That would change the shape of every call site and wouldn't make the labels any clearer than the R names do, so I'm not doing it.

Some ids are shared between files, and the names have to stay consistent. The info entry uses the same id as InfoTitle in StickerDialogComposables, and the comments in both files rely on that. Both places must therefore use R.string.sticker_info. 2131755238 also appears in ResourceTextContent and should become R.string.sticker_export there too. The same substitution applies to the dialog, export, share, cache and style-transfer lambdas. Each file needs the R import. I should also confirm that each name resolves to the same value the literal had. Otherwise a label would silently change.

A test should render each menu item and check that the text equals the expected string resource. It should also assert that the info menu entry and the dialog title show the same string. Comparing R.string values against the old literals in a build check would pin down that the mapping itself is unchanged.